The plan export/import round-trip test only checks that the plan header and its revision survive. Operations and steps, which are the bulk of a real process plan, are never exercised, so a migration that drops or corrupts them would still pass. The test should build a plan with at least one operation and one step, export and re-import it, and confirm the operation number, operation title and step title arrive intact, along with how the step's update number comes out on the new plan. Cleanup must also remove those child rows so reruns start clean.

Right now the test seeds a single SFPL_PLAN_DESC row and one SFPL_PLAN_REV row for DMPLAN, calls exportPlan and then importPlan on the generated PLAN-DMPLANNO-1-1-0.xml file, and reads back the title and revision of the copy, which it finds by PART_NO = 'DMPART' and a PLAN_ID other than 'DMPLAN'. Cleanup deletes SFPL_PLAN_REV rows tied to DMPART plans and then the SFPL_PLAN_DESC rows. Nothing below the revision level is checked, so the operation and step content that migration exists to move has no coverage.

I want the seeded plan to carry operation 10 under revision 1/1/0 with one step, spread across the master, description and revision tables: SFPL_OPERATION_MASTER, SFPL_OPERATION_DESC and SFPL_OPERATION_REV, then the same three for steps. I give the keys distinct values (OPER_KEY 501, STEP_KEY 601) and the update numbers non-trivial values (3 for the operation, 2 for the step). That way the joins can only succeed if the revision rows point to the right description rows on the right update number, and a wrong pairing shows up as no row.

For the read-back I don't hard-code keys on the imported side. The importer probably issues new keys and a new PLAN_ID, so I join from the imported SFPL_PLAN_DESC through SFPL_OPERATION_REV (restricted to PLAN_REVISION = 1, which also keeps the old revision check in effect), to SFPL_OPERATION_DESC on key and OPER_UPDT_NO, then to SFPL_STEP_REV and SFPL_STEP_DESC on key and STEP_UPDT_NO. queryForMap needs exactly one row, so this also confirms the import creates no duplicate operations or steps. I assert OPER_NO "10", OPER_TITLE "Drill" and STEP_TITLE "Drill the holes". I also assert STEP_UPDT_NO is 1 even though the source had 2. My understanding is that the import starts a fresh plan history and resets update numbers, and this pins that down. If the service keeps the source number instead, the assertion will show it and I'll need to look at the import code. The count of 2 SUCCESS entries in SFFND_DM_LOG stays as it is.

Cleanup is the other half. The existing delete only touches SFPL_PLAN_REV, so operation and step rows from both the seeded and the imported plan would be left behind. On a rerun the old rows could add extra matches to the join, and the seeded inserts with fixed keys could hit duplicate-key errors. I loop over the child tables with the same subquery on SFPL_PLAN_DESC, running the step tables before the operation tables and both before SFPL_PLAN_REV. The parent description rows must go last, because otherwise the subquery finds nothing. I also add SFFND_TASK to the list, since importing a plan probably creates a task row keyed by PLAN_ID. Whether it actually does, and whether that table has a PLAN_ID column, still needs a check against the schema.

Edge cases I'm watching: the plan's PLAN_ALTERATIONS is 0, and the operation and step revision rows must carry the same version, revision and alterations values or the export probably won't pick them up. The step's STEP_NO is stored as the string '1'. The operation master and step master rows carry only keys, which I assume is enough for the export query. If the schema rejects any of these inserts because of NOT NULL columns, I'll fill in the missing values rather than loosen the checks.

No production code should need to change for this. The test is meant to pin down behaviour the export and import presumably already have for operations and steps, and to catch any regression in it.